The Koin module holders and definitions in app.di2 have names that do not match what they register. ApiRepositoryHolder registers the ZipManager singleton. SessionRepositoryHolder registers BaseRepository. The LoginViewModel and ZipSyncViewModel builders carry Dashboard and Schedule names. Rename them so each name says what it provides, which makes the DI graph easier to follow and less error-prone to edit.

Today MainApplication passes SessionRepositoryHolder.module and ApiRepositoryHolder.module to Koin along with the other holders. SessionRepositoryHolder builds a single BaseRepository through SessionRepositoryDefinition. ApiRepositoryHolder builds a single ZipManager, which LoginViewModel and ZipSyncViewModel both resolve. The view model builders are named DashboardViewModelDefinition and ScheduleViewModelDefinition, yet their doc comments say they build LoginViewModel and ZipSyncViewModel. Nothing is functionally wrong, but the names point readers at the wrong types. The existing comments already describe each class's real role, so I take those as the source of truth.

This is a pure rename: the holders become BaseRepositoryModuleHolder and ZipManagerModuleHolder, and the definitions become BaseRepositoryDefinition, LoginViewModelDefinition and ZipSyncViewModelDefinition. Bindings, singleton kind, qualifiers and the prepareForCreationAtStart path stay as they are. I keep both modules in the same slots in MainApplication's module list and only update the imports and the names in the list. Comments that cross-reference the old holder names need updating too. The module holding the view model definitions probably references them and needs a look. A Koin checkModules-style test should confirm BaseRepository, ZipManager, LoginViewModel and ZipSyncViewModel still resolve.